When an arrival sign-off form is configured without automatic numbering, the add screen for an arrival receipt makes the user type a number and refuses to save without one. But once saved, the receipt on the server has no number: the typed value is thrown away. Users rely on these numbers to find and match receipts, so the number they enter must be stored with the note. Forms with automatic numbering should keep working as they do now.

In AddQsActivity.postReceiving the flag model comes from codeType() and stays false until that response says the form auto-codes. When model is false, the method checks that etShdh is not empty and shows "请输入编码..." if it is. In the non-empty case it does nothing more with the field. The else branch, which builds addReceivingBean (form code "arrivalReceipt", attachments, sign date and the rest), runs only when model is true. So the manual path either stops on the empty check or never copies etShdh into the bean, and the typed code never reaches the request.

I'm folding the two conditions into one guard: not model and an empty field means toast, re-enable tvSave, and return. Everything else goes into the else branch, so a non-empty manual entry now also builds the bean. Inside that branch I call setCode with the field's text only when model is false. With auto-coding on, the code stays unset, presumably so the server assigns it. I'm also extending the comment to say the typed code is sent with the note.

The test needs the form definition served with autoCode:false. It waits for the hint "请输入编号..." on et_shdh and for the signer to load, then types "QS-8", picks the first material, and saves. It then asserts that the last stored receipt's code is "QS-8". A finally block restores the autoCode:true definition with prefix DHQS so the other cases in the class are unaffected.